The volume dial's touch listener calls into ControlActivity through names that are unclear: a numbered access$300 helper and a volumeRotate field. Its class comment repeats that opaque name. The listener should refer to the activity's dial view and rotate callback by descriptive names, and say so in its comment. That way the dial's behaviour can be read and maintained without guessing what the calls do.

Today ControlDialTouchListener turns a drag into a percentage change, da. When da is strictly between -50 and 50, it adds 360·da/100 degrees to activity.volumeRotate's angle, wraps the result with (+360) % 360, and sets it back. It collects da into pendingDelta so it can derive a step direction, dir, and then calls ControlActivity.access$300(activity, dir). The behaviour is fine. The problem is that the names say nothing about what they are. ControlActivity's other helpers are getting descriptive names across the package too, such as sendMute, sendPower, resetDialState and showTurnOnDialog. Fields are taking an m prefix, as in mInputSelectButton.

Here I only rename references: volumeRotate becomes mVolumeRotateView, access$300 becomes onDialRotate, and the class comment changes with them. The angle math, the ±50 guard and the step threshold stay as they are. ControlActivity has to declare the renamed field, which is a RotateImageView holding the int angle, and the static onDialRotate. Every other caller of the old names probably needs updating in the same pass. No behaviour changes, so compiling is the main check. A test could still pin down the wrap, so that a drag below 0° lands in [0, 360), and that dir is 0 for moves under one step.